When scrolling the home list loads another page of reminders, the adapter should report only the appended rows as an insertion, not as a change to the whole list. A test should lock this in, so paging doesn't rebind rows that are already on screen.

The home test already scrolls the list by 100_000 and checks that adapter.getItemCount() grows to 25. That proves a page was appended. It does not show how the adapter told the RecyclerView. If the append path probably ends in a full-dataset notification, every visible row gets rebound and insert animations are lost, and the test still passes. I need to look at where the adapter adds the next page. It should report an inserted range that starts at the old size and covers only the new rows.

To pin this down, I register a RecyclerView.AdapterDataObserver just before the scroll and record itemCount from onItemRangeInserted. Then I assert it equals 5, which is the growth up to the 25 the test expects. Registering it after the earlier decoration checks means only the load-more notification is seen. The observer keeps the last reported count, so a full refresh would leave it at 0 and fail. The month headers, checked later with header(list, 11), could affect positions, so I should confirm that the count the adapter reports matches what the test expects.